Calls that capitalize UI strings across the app pass bare integers, such as 1, 2 or 4, to say which capitalization style to use. Nobody can tell from the call site whether a string will be all caps, title-cased or left lowercase, and a wrong number slips by unnoticed. Every caller should name the style it means, while the text shown stays exactly the same.

In SwipeView, the static labels STRING_PASS, STRING_PLAY, STRING_ONLINE_NOW and STRING_NEARBY are built with Res.capsString(resId, 2). The 2 is a magic number for a capitalization mode that FontViewUtils in the fontain library understands. FontViewUtils.capitalizeCharSequence takes the same kind of int, and other callers pass 1 and 4. I'll use FontViewUtils' named constants, CAPS_WORDS for 2, CAPS_CHARACTERS for 1 and CAPS_LOWER for 4, rather than adding a local enum or new constants in Res. The library already owns the meaning of these values, and keeping the int signature means Res.capsString does not change.

Here that means importing FontViewUtils and swapping each 2 for CAPS_WORDS. I need to confirm that CAPS_WORDS is 2 and that the other constants match the values they replace, or the visible text will change. These are static final fields, so the import must not set up a circular class-initialization problem. The same swap has to happen in every other file that passes a literal, including FREE_STRING with CAPS_CHARACTERS and the score-to-beat label with CAPS_LOWER. A test should check that each label's output is the same before and after, for example that capsString on the pass string still gives the same result.